In the encode runnables, the field that holds the EncodeFormFragment is called `encodeType`, yet it holds the whole form and not a type. The fragment also has its own `encodeType` string. In the submit listener the same fragment goes by `toNotifyActivity`, which is wrong as well. Rename these references so each says what it holds. Behaviour must not change.

EmailEncodeRunnable keeps the fragment it configures in a final field named `encodeType`. So `run()` reads as `encodeType.setEncodeType("EMAIL_TYPE")`, which looks like a type setting itself. EncodeSubmitClickListener reads `form.encodeType`-style data through a field called `toNotifyActivity`, and its javadoc says "fragment that is toNotifyActivity", which is meaningless. Both objects are the same EncodeFormFragment. The runnable constructors already name the parameter `form`, so I rename the field to `form` too and the assignment becomes `this.form = form`. I drop the idea of a name like `fragment`, because `form` matches the parameter and says what role the object plays.

The change is a rename only. Every call keeps its arguments: the input type, visibility flags, hint strings from `mainActivity`, and the header resources. SmsEncodeRunnable, UrlEncodeRunnable (including its `urlMode = true`), TextEncodeRunnable and PhoneEncodeRunnable need the same rename, and the listener's javadoc gets reworded. The fields have package-private access, so I still need to check for other code in the package that reaches them through `encodeType` or `toNotifyActivity`. The compiler will flag any I miss. No new test is needed. The existing checks should confirm that each runnable still sets the same encode type, input type and visibility on the form.